The sponsor (zero-rating) panel on the main screen does not follow what the phone is actually doing. When the carrier's sponsor settings arrive, or the phone leaves mobile data for Wi-Fi or another carrier, the user is not told whether their traffic is sponsored. The existing test only passes because it pushes the sponsor state into the screen by hand. The panel should react on its own: warn and name the carrier when its sponsoring can't be trusted, say so on Wi-Fi, and say nothing is sponsored on a carrier that sponsors nothing. The test should prove this end to end.

Right now sponsorDialogTellsWhetherDataIsSponsored launches the main activity and calls AppContext.instance.showPlayer directly with hand-picked flags and a provider string, then checks the message text. That checks the panel's rendering, but not that anything in the app ever makes those calls. AppContext.onSponsorSettingsUpdated only restarts the realtime connection. MobileNetworkManager updates SponsorSettings and restarts or stops the settings poller, but tells the screen nothing. So a user switching networks never sees the panel change.

The fix goes in the two places that already know the state. When sponsor settings are updated, AppContext calls showPlayer with whether sponsorController has an override, whether the phone state permission is present (without it the app can't tell which SIM carries the data, so the sponsoring is untrusted), and the provider. When MobileNetworkManager goes from enabled to disabled, it calls showPlayer(false, false, onWifi, ""), with onWifi taken from the active NetworkInfo. I could instead have the fragment poll SponsorController. But the poller and the connectivity watcher are where the changes happen, and showPlayer is already the way state is handed to the screen on top. Keeping the wasEnabled check means a repeat disabled update doesn't pop the panel again. Leaving the settings on a carrier with no sponsoring goes through the poller, not this branch.

The test should drive the real paths. It registers a sponsor for MCC 724 / MNC 6 on the fake backend, with provider Vivo and servers pointing back at the backend. It sets the TelephonyManager operator to "72406" and makes mobile the active network through a small helper. The helper sets the shadow ConnectivityManager's active NetworkInfo and sends CONNECTIVITY_ACTION, the way Android would. In tests the permission is missing, so the expected result is the untrusted warning containing "VIVO". Closing it must remove the fragment and clear showingPlayer. Then switching to Wi-Fi should bring the panel back with sponsor_not_active_wifi_message. Moving to operator "72410" on mobile should show sponsor_not_active_message, since the backend sponsors nothing for MNC 10.

Settings are fetched asynchronously by the poller, so a single idle() may not be enough. Each network step therefore uses waitFor on a condition rather than asserting right away. The first wait also has to allow main.fragment to be null until the panel is first shown. I'm renaming the test from "Dialog" to "Panel", because it's a fragment the user closes, not a dialog.